The enum of unsigned array types still builds its class ids and short names from the project's own ClassRef and SimpleName wrappers. The surrounding lookup and annotation code now works with kotlin-reflect's ClassId and Name, so this enum needs to expose the same types for callers to match.

Today UnsignedArrayType builds each constant from ClassRefs.parse of strings such as "kotlin/UByteArray" with false as the second argument. It then keeps only shortName() as a SimpleName field named classId. Elsewhere in this migration the wrappers are being removed. ClassLookupTask, ModuleDownloader and SourceLookup now take ClassId directly, and identifiers become Name. Anything that compares this enum's short names against those values would otherwise have to unwrap or convert them. So I am switching to ClassId.Companion.fromString with the same strings and the same false flag, which I read as the non-local marker. The field becomes a Name obtained from getShortClassName().

I keep the field name classId even though it holds only the short name. Renaming it would touch every caller for no functional gain. The comment already explains what it holds. Users of UnsignedArrayType.classId probably need a look, because the field's type changes. A test should confirm that each constant's name still renders as UByteArray, UShortArray, UIntArray and ULongArray.